In the bet-match list, scrolling or refreshing a row can change a match's selections even though the user never tapped anything. Rebinding a recycled row seems to count as a user tap on its three result toggles. Separately, the dan (banker) limit is wrong for some play types. Rules 27, 26, 28 and 29 are not held to their caps once the count goes above 14. Those same rules also push a smaller limit up to 2 or 5 instead of leaving it alone. Selections should change only on real taps, and each rule's dan cap should only ever lower the limit.

In `getView`, the left, draw and right toggles get the current `match` as their tag and the adapter as their checked-change listener. This happens before the rest of the bind runs, and that later code sets the toggles' checked states. Each of those programmatic `setChecked` calls probably fires `onCheckedChanged`. There the tag is already a valid match, so the handler treats the rebind as user input and updates the match. On a recycled view, the old checked state gets written onto the new match.

I want `onCheckedChanged` to ignore anything that happens during binding. The simplest way is to clear the tag to null at the top of the toggle setup. I then set the tag to `match` only right before `return convertView`, once all checked states are applied. Removing and re-adding the listener around the bind is the other option, but the tag is what the handler uses to find the match anyway, so a null tag is a natural guard. I still need to check that `onCheckedChanged` really returns early on a null tag rather than casting it. If it doesn't, I add that check. The late tag assignment has to keep the same null checks on all three toggles, because rules that don't inflate spf_bet_list_layout have no toggles.

The dan limit is an if/else-if chain. The `maxDan > 14` branch comes before the branches for rules 27 and 26/28/29. So a rule 27 bet with more than 14 candidates is capped at 14, not 2. Those rule branches are also unconditional, so a rule 27 bet whose `maxDan` is 1 gets raised to 2. I move the rule-specific caps ahead of the generic 14 cap and guard each with "greater than", so they only ever lower the limit. The rule 5 clearance branch and the branches before it keep their place.

A test should show that binding a recycled row whose toggles were checked leaves the new match's selections unchanged. It should also show that tapping a toggle after binding still updates the match. For the dan caps, rule 27 should clamp a large `maxDan` to 2 and leave 1 as it is. Rules 26, 28 and 29 should clamp to 5, and other rules should still clamp at 14.